The project carries its own null-check helpers (the NullChecks class and its various check methods). These duplicate the standard Kotlin runtime checks that the code is built against anyway. We want the click listeners, location callbacks and model constructors to use the standard Kotlin runtime null checks throughout. That leaves one convention and less in-house code to maintain, and the null checks keep behaving the same.

In this click listener, two branches dispatch on kind. One casts target to SelectCityActivity and argument to a JSONObject, then calls onCitySelected. The other casts to AssetSearchActivity and a String, then starts WebViewActivity through its launcher. Each branch first asserts the activity is non-null with NullChecks.checkParameterNotNull(target, "this$0"). The helper is a thin in-house duplicate of Kotlin's own Intrinsics.checkNotNullParameter. The rest of the codebase has the same pattern: LocationResultListener, ActivityClickListener, AddQuickConfig and BaseModel. So the swap has to happen across all of them together, and NullChecks can probably be retired once nothing references it.

Here the change is mechanical. I drop the NullChecks import, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "this$0" label, so any failure message still names the same parameter. The other files need the matching mapping. checkParameterNotNull and checkParameter become checkNotNullParameter. checkExpressionNotNull and checkValue become checkNotNullExpressionValue. ActivityClickListener also moves off UnaryFunction to Function1, and its NumberUtils and StringUtils imports give way to StringsKt. I keep the cast order, the comments and the branch logic untouched. A test should click each branch with a real target and confirm onCitySelected or the web view launch still happens. It should also confirm that a null target still fails fast naming "this$0", rather than later with a bare NullPointerException.